Several places open the "isreg" and "isnoun" preference files with a bare 0 as the access mode. Reading the code, it isn't obvious that these files are meant to stay private to the app. The mode should be stated by its named meaning so the intent is clear and consistent everywhere these files are opened.

In SystemInfoUtil, the method that reads kernel and battery details opens "isreg" through context.getSharedPreferences with a literal 0. The IMEI fallback opens "isnoun" the same way to store a generated UUID under "aes" when no device ID is available. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The only gain is that a reader no longer has to know the numeric meaning. I'll pass Context.MODE_PRIVATE in both calls. That is the same constant the class already uses through the Context prefix, as in Context.TELEPHONY_SERVICE.

The same literal appears where Activity_Coupons opens "isreg". There the unqualified MODE_PRIVATE fits, because it runs inside an Activity. Other callers of these preference names probably still pass 0 and need a search. Since the mode value is identical, stored keys such as "status", "temperature" and "aes" still read as before. There is nothing new for a test to pin down beyond the existing reads returning the same values.